A bitmap request made through the HTTP helper never hands back an image. The response body is not read, so the handler gets no picture and probably no message at all. A bitmap call should fetch the URL with the same credentials as a GET. It should deliver the decoded Bitmap as a success, or report an error when the body is not an image. Without this, callers cannot load images through the helper.

Right now the request switch in run has a case for GET that builds an HttpGet with the Basic Authorization header, but BITMAP has no case of its own. I still need to check what that means in practice: probably no request gets built, or whatever the default branch does runs instead. Even when a 200 comes back, only methods whose code is below BITMAP are processed. That covers processEntityWithApi or processEntity. For BITMAP, the OK branch does nothing and sends nothing, so a caller waiting on its handler is left hanging. A bitmap fetch is just a GET whose body is binary, so the simplest fix is to let BITMAP fall through into the GET case. That reuses the URL and auth header rather than duplicating them.

In the OK branch I add an else. It decodes the entity's content stream with BitmapFactory.decodeStream and sends DID_SUCCEED with the Bitmap. decodeStream returns null when the bytes are not an image, so I treat null as DID_ERROR with a null object. The comment describing failure payloads must now mention that null. Non-200 bitmap responses keep going through the existing status-code error path.

Tests need Robolectric's native graphics mode so a real PNG actually decodes. A test server serves a 7 x 5 PNG, and the test checks that a DID_SUCCEED arrives carrying a Bitmap with those dimensions. It also checks that a bitmap request against a plain-text path yields DID_ERROR.